Every SDK web request goes to a shared cached thread pool, so requests that must reach the backend in the order they were started can overtake one another. Such requests should be sent one after another in start order, while other requests keep running concurrently.

Today BelsatroWorkService has a cached thread pool, executor, that postWork hands every job to, plus a single-thread scheduler. runRequest in BelsatroWebRequest always calls postWork, so two requests started back to back can run on different threads and finish or arrive in either order. I am adding a second single-thread executor with the same DAEMON factory and a postSerialWork method, so that work posted there runs only after earlier serial work has run. I am not reusing the scheduler, because it handles timed jobs. The pool stays as it is for everything else.

BelsatroWebRequest also needs a protected inOrder flag, and runRequest must pick postSerialWork when it is set. Which request subclasses set the flag still needs a look. The UI callback still runs afterwards through runOnUiThread. One edge: a slow serial request holds up the ones behind it. Test support now has to drain serialExecutor as well as the pool, for example by submitting an empty task and waiting on it. A test should show that in-order requests reach the backend in the order they were started.